When another app takes audio focus, such as a call or another player, the music service pauses but does not resume once focus comes back. A paused service also stays alive with no end, and resuming does not reliably re-activate media controls. Playback should resume after a focus interruption, and an idle service should eventually shut down.

Right now the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branches just call pause(). That pause() marks the pause as done by hand through mIsManualPaused, so the gain branch probably treats it as a user pause and never restarts playback. I will only pause there if isPlaying() is true, and clear mIsManualPaused right after. A focus loss while the user had already paused then leaves their flag set, so a later gain still will not resume. That case needs a test alongside the plain loss-then-gain resume. I am keeping pause() as the single place that does the work rather than writing a second pause path.

pause() also should call scheduleDelayedShutdown() so a paused service does not hang around. Then start() has to call cancelShutdown(). It should also call mSession.setActive(true) on Lollipop and up, using the APIVersionUtility.isLollipop() check, in case the session was deactivated meanwhile. That shutdown path is probably where it gets deactivated, but I still need to check. A test should pin down that a start after pause cancels the pending shutdown.